The logging trees and the filtered-throwable helper expect to reach the caller-location lookup and the list of ignored logging classes as `CallerLocator.getCallerLocation(throwable)` and `CallerLocator.ignoredClassNames`. Today both are loose top-level declarations, so those call sites don't resolve. Expose them under that name with the same behaviour.

Right now this file declares a top-level mutable `ignoredClassNames` and an extension `Throwable.getCallerLocation()`. The extension walks the stack trace and picks the first frame whose class name neither contains Timber's class name nor exactly matches an entry in the list. It formats that frame as class, method and `(@line:N)`, and returns null when every frame is a logging frame. `DelegatingTree` and `StorageTree` call `CallerLocator.getCallerLocation(Throwable())`, and `FilteredThrowable` reads `CallerLocator.ignoredClassNames`, so those references have nothing to bind to.

I'll wrap both declarations in an `object CallerLocator`. I'll also turn the extension into a plain function that takes the throwable as a parameter. An extension inside an object would only be callable within a `with(CallerLocator)` scope, which is clumsier at the call sites. The filtering and formatting logic stays exactly as it is. The tree classes themselves create the `Throwable()`, so their own frames must be skipped. That probably depends on them being in `ignoredClassNames`, and it is worth checking. A test should cover three cases with a crafted stack trace: the first non-logging frame is returned in the expected format, Timber's nested classes are skipped, and an all-logging stack yields null.